In the customer-scripts test, the human review activity is held in a variable named `page2`. That name describes where the screen sits in the flow, not what it is, so the test reads poorly. It should be named for the review screen it stands for, with no change in behaviour.

The test builds `HumanReviewActivity` from the intent that the host started and gives focus to its window. It then stores the activity in `page2` and uses that variable three times. It checks that the screen shows the customer line with `service.tenantName`, clicks "我已核对并确认", and checks that "已确认 · 本地演示" appears once exactly one approval is recorded. The name `page2` says only that this is the second screen. It does not say that this is the review page whose approval is later passed to `review.humanReview().beginPreparation`.

I'll rename it to `reviewPage` everywhere it is used inside this test body. Nothing else changes: the assertions, the click target, the approval count check and the final `beginPreparation` call stay exactly as they are. The variable is local, so nothing outside this test needs to change. No new test is needed, because the existing assertions already pin down the behaviour and should pass unchanged.